Tapping the upgrade button in the pro-upgrade dialog should open the pro version's link and fall back to the web address when nothing handles the link. Today the click listener reaches its owner through unclear one-letter calls `b` and `a`, and it should use the standard string and activity-launch calls instead.

Right now `onClick` builds an `ACTION_VIEW` intent from the `proUri` string and starts it. If that throws `ActivityNotFoundException`, it swaps the data for `proUrl` and starts it again. A second failure goes to the caller. Both the string lookup and the launch go through `owner.b(...)` and `owner.a(...)`. I can't tell what those names mean by reading them, and the owner is probably a support-library fragment, which already offers `getString` and `startActivity`. The same cleanup is under way in the other owner-backed helpers, such as the search result receiver. I'll switch to the standard calls there too rather than keep thin forwarding methods on the owner, because nobody would know what those were for.

The fallback order and the uncaught second exception stay exactly as they are. Only the calls change. After this I need to check whether anything still calls the old `a`/`b` methods on the owner, and drop them if nothing does. A Robolectric test should click the dialog button and assert that the started intent is `ACTION_VIEW` with `proUri` as its data.